When an edited photo is saved, the new JPEG loses the original's metadata: its capture date, camera make and model, exposure settings and GPS location are gone, so the saved edit sorts wrongly in galleries and no longer shows where it was taken. The final save code also expects to read the source image's EXIF, set individual tags and choose the JPEG quality, and our EXIF writer offers none of that. Saved edits should keep the source photo's date, camera and place, let the saver add or override tags, and allow a chosen compression quality.

Right now ExifWriter keeps a string map of tags and fills it only through setDateTime. writeJpeg compresses the bitmap at a fixed quality of 95 into a temporary file, because ExifInterface saves into a file. It then writes every collected tag into that file and saves the attributes. Nothing ever comes from the source image, so whatever the camera recorded is dropped the moment a bitmap is re-encoded.

The final processor now imports ExifTag and ExifWriter from app.pair. It expects to pull EXIF from the source, build and set single tags, and write at a given quality. So the need has two parts: carry the source metadata over, and give the save path that API. I want to extend the existing writer rather than add a second EXIF class. ExifTag can stay a plain holder of an ExifInterface name and a string value, because the writer already stores everything as strings. buildTag calls toString on whatever value it gets, so numbers work too. setTag just stores it in the map. writeExif and writeExifWithQuality pass through to writeJpeg, which gets a quality parameter that defaults to 95, so existing writeJpeg callers behave as before.

readExif can't copy all attributes, because ExifInterface has no way to list them. It would also be wrong to. Orientation and pixel dimensions describe the source pixels, not the rendered bitmap, which is already upright and probably a different size. Copying them would make viewers rotate or mis-size the result. So I copy a fixed list of tags: the three date/time tags, make and model, exposure time, f-number, ISO, focal length, flash, white balance, and the GPS position, altitude, time and date stamps with their reference tags. Orientation and the width and height constants are only exposed so the caller can set them deliberately. TAG_IMAGE_HEIGHT maps to ExifInterface.TAG_IMAGE_LENGTH, which is ExifInterface's name for the height tag. TAG_DATE_TIME sits next to the old DATE_TIME_TAG so neither caller breaks.

Edge cases: readExif accepts a null stream and does nothing, since the caller may not be able to open the source. A non-null stream is closed through use. Missing attributes come back null and are skipped, so they never overwrite anything with null. Tags go into the same map, so whatever is set later wins. A setTag or setDateTime after readExif replaces the copied value, which is what a save that stamps a new date needs. I still need to check what ExifInterface does with a stream that isn't a JPEG or is unreadable. If it throws, the caller has to handle it, or readExif should catch it so the save can go on without metadata.

Beyond this file, the final processor's imports already point here. Any other callers of the old app.exif classes still need a look, and so does the order in which the saver calls readExif, setTag and the write. I also want to confirm the output stream is still filled from the temporary file after saveAttributes, as it is now.

A test should pin down several things. Reading a JPEG with a date, camera model and GPS carries those into the written file. A source orientation does not carry over. A null stream is a harmless no-op. A tag set after readExif overrides the copied one. writeExifWithQuality honours its quality, and plain writeExif still encodes at 95.